Some private fields in the game's UI actors have misspelled names, such as `recorSprite` in the new-record actor and `scroeSprite` in the score group. They make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In NewRecordActor the sprite field is named `recorSprite`. It is built from the record texture, and its unscaled width and height are copied into the actor's size before it is scaled by 2.5. It is drawn in `draw`, and its position is synced in `act`. The score group has the same kind of typo in `scroeSprite`. These names are only misspellings, but they get in the way of grepping for "record" or "score". The fix is a plain rename to `recordSprite` and `scoreSprite` everywhere the fields are used.

Both fields are private, so nothing outside their classes can refer to them, and a rename stays within each file. The asset path and the atlas region names already use the correct spellings and stay as they are. I keep the existing order of size copying and scaling, and the one-frame position lag, because this is a cleanup, not a behaviour change. There is no new logic for a test to pin down. Compiling the project and checking that the record and score screens render as before is enough.